The game centre's transfer-into-platform dialog does not reliably come up ready. The platform's exchange rate should be found and the wallet balance shown as the server returns it, so players with too low a balance can top up the platform and play.

In onCreateView the dialog starts a scopeNetLife block. It fetches the exchange-rate list with postGameRates, picks the entry whose platformId matches the dialog's own platformId, and then sets tvBalance to the wallet balance after passing it through UserConfig.getPriceMethod().getMoney. The matching only works if platformId arrives correctly. The recharge helper that builds the dialog reads url, gameName, platformId and kindId inside apply, where the dialog's own fields win. That is being fixed there with qualified references. On this side I want the balance step simpler. I show the balance string as the server sends it instead of routing it through the price method, which probably depends on user configuration this screen cannot count on. I also bind the rate list to a local before filtering it, so it is easier to inspect.

The finally still enables tvTransfer whether or not the requests succeed. A test should wait until platformRate is non-null for the dialog opened from the Game tab. It should then check two paths: an amount above the balance surfaces the server's message as a toast, and a valid amount transfers and opens the game.